Across the app, single-shot Rx subscriptions are built with an observer whose type name, f_2 from the rk package, tells a reader nothing. This includes the payment save flow in PurchaseActionCallback. That makes the success and error wiring hard to follow and review. These call sites should use a clearly named observer type that reads as what it is.

In PurchaseActionCallback, the payment save path builds one observer from two adapters. The first, ConsumerAdapter(15, …), wraps PurchaseActionFunction with attachmentResult. The second, ConsumerAdapter(16, …), wraps PaymentInputCallback. The comment above it says the same instance goes to savedPayment and to both disposable calls. The observer's type is rk.f_2, whose name is unclear, even though it is used as a consumer-pair observer for a Single. I want to replace it with RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer. That keeps the first argument as the success handler and the second as the error handler. Writing a local wrapper with a better name would leave a second type doing the same job, so I'd rather use the library class directly.

The construction keeps the same argument order, and the instance is still shared. Only the import and the constructor name change here. The same swap has to happen everywhere rk.f_2 is built. That includes several view models, PreferenceActivity, some sheets, and a Java view model that also uses it as a declared type. Once those are done, f_2 itself can probably be retired, but I still need to check for remaining references. A test should confirm that a successful Single reaches PurchaseActionFunction, a failure reaches PaymentInputCallback, and disposing the shared observer stops further delivery.